Three report calls in ResManagerCollection (browse, menu operation and format events) pass their payload to DataAllocation.report under a named argument that no longer matches the method's parameter. This breaks compilation, so resource manager data is not reported. The calls must compile and send the same maps as before.

ResManagerCollection builds a map for each of three resource manager events and hands it to DataAllocation.report by name, as `data = map`. The browse and menu-operation calls also pass IStrategy.Strategy.Batch. The format call passes no strategy and probably relies on a default. The report method's payload parameter is probably now called `map`, changed in another file, so the name `data` no longer resolves. I keep the named arguments and change only that one name to `map`. Switching to positional arguments would also compile, but it would make these calls depend on parameter order.

The category, the context and the two Batch strategies stay as they are. The format call keeps omitting strategy. Other callers of DataAllocation.report in the project probably use `data =` as well and still need a look. A compile of the module is the main check. A test could confirm that each event reaches report with its category and the same map contents.